The downloads screen and its list adapter are hard to read and maintain because many names say nothing about what they hold. A parameter called "date" actually carries a sort order, the sort callback between the activity and its tab is called something meaningless with an argument named "test", and variables such as "substring", "sAux", "f1", "toast3" and the adapter's "TYPE_ITEM1/TYPE_ITEM2" hide their purpose. Please give these descriptive names so the code explains itself, without changing any behaviour: sorting, opening, sharing and the file/ad row layout should work exactly as they do now.

Today the tab fragment keeps a field named substring that holds the last three characters of the clicked file name. It is used only to choose between the video, audio and image viewers. The share action builds its message in a local called sAux. The refresh method creates the Favorites folder through a File named f1 and shows an empty-list notice through toast3. Both listAktualisieren and listSort take a String called date, but the value is always "new" or "old". listSort treats "new" as newest first and anything else as oldest first, so the argument is a sort order, not a date. The activity's MyInterface declares theMethodOfInterface(String test), and its menu handler calls it with "new" for NEWEST_FIRST and "old" for OLDEST_FIRST.

Nothing here is broken at runtime. The problem is that the names mislead or say nothing, which makes the next real change riskier. "date" is the worst, because it suggests a timestamp is passed in. The interface method hides that its whole job is to re-sort the list. So I am renaming toward intent. substring becomes extension, sAux becomes shareText, f1 becomes favorites, and toast3 becomes toast. The date parameters become order, and the interface method becomes sortBy(String order). In the adapter, TYPE_ITEM1 and TYPE_ITEM2 become TYPE_FILE and TYPE_AD, which matches what getItemViewType actually decides. The constructor parameter imagePATHnew becomes imagePATH, and the thumbnail switch variable s becomes extension, the same word I use in the fragment.

The code suggests a couple of bigger moves, and I am not taking them. One is to replace the "new"/"old" strings with an enum or constants. That would change the contract between the activity and the fragment, and would alter listSort's fallthrough, where any non-"new" value sorts oldest first. Another is to also rename listAktualisieren and the sortNewAlt field, or to pull the three-character extension logic into a shared helper. Each of those widens the change beyond pure naming. I want this one to be trivially reviewable as behaviour-neutral, so those names and that logic stay as they are.

Because it is only renaming, the edge cases are ones I must not disturb. extension is still computed with Math.max(length - 3, 0), so names shorter than three characters still yield the whole name. The comparisons stay case-sensitive. Both extension and fullpath are still recomputed from the clicked position each time an action is chosen. The adapter's (position+1) % 4 rule for ad rows is untouched; only the constant names change.

Renaming the interface method is the one edit that crosses files. MyInterface in the activity, both call sites in onOptionsItemSelected, and the @Override in the fragment must all move together, or the build breaks. Any other class implementing MyInterface, for example another tab, still needs a look so it is renamed too. In the adapter, the field assignment this.imagePATH = imagePATH now relies on the this qualifier, since the parameter shadows the field. I need to keep that qualifier.

For verification, the key point is that it compiles and nothing behaves differently. The "newest first" and "oldest first" menu items should still reorder the list. Tapping an mp4 or avi should still open as video, an mp3 as audio, and anything else as an image. Sharing should still attach the file with the same subject and text. The Favorites folder should still be created on refresh. The empty-list toast should still appear when there are no files. In the list, every fourth row should still be the ad row when online.